The view binding classes, starting with MiddlewareViewTextBinding, reach their layout through an unusual `R$layout` import that probably doesn't resolve as a normal source reference. The modules need to compile and inflate their layouts through each module's R class in the usual way.

MiddlewareViewTextBinding.inflate imports `cn.valbetor.middleware.R$layout` and inflates `R$layout.middleware_view_text` with parent and false. It then calls parent.addView when attachToParent is set. The `R$layout` form is unclear to me. The resource ids live in the nested `layout` class of the module's R, and Java source should name that as `R.layout`, so this reference probably fails to resolve. My fix is to import the module's `R` and write `R.layout.middleware_view_text`. I could import the nested `layout` class on its own, but a bare `layout.xxx` reads badly and is easy to confuse. `R.layout` is the conventional form.

The inflate-then-attach logic stays as it is, including the comment that attachToParent true needs a non-null parent. The same import and reference swap is needed in the sibling bindings in stock, mine, market, quote, watchlist and passport, each against its own module's R. Any remaining `R$` references elsewhere still need a search. A test should check that each module compiles and that inflate returns the expected root view with attachToParent both false and true.